Start-up does not fail cleanly on a bad runtime config value. An empty `HTTP_PORT=` that hides the port's default is silently accepted. `-Dquarkus.http.port=abc` surfaces as an `ExceptionInInitializerError`. Both should stop start-up with exit code 1 and a clear logged error naming the property.

Today `Config.readConfig()` fills every root field twice: once during static init in `ApplicationImpl` and again in the main start-up path. A runtime value that fails to convert, such as a non-numeric port, therefore throws while the class is being initialised. That failure comes out as an `ExceptionInInitializerError` instead of going through the start-up error handling, which probably logs "Failed to start application". Static init should only need build-time roots, so I'll give `readConfig` a `runTime` flag. With it false, roots whose `@ConfigRoot` phase is `RUN_TIME` are skipped. Catching the error during static init would only hide the problem, and runtime values don't belong there anyway.

Separately, when `getValue` throws `NoSuchElementException`, the field keeps its initial value, even if an empty string is masking a declared default. I'll rethrow in that case only, so items without defaults stay tolerant. The exception text probably says the property is "defined as the empty String".

Tests should start the process both ways and assert exit 1 within a timeout, the expected message, and no `ExceptionInInitializerError`.